The network-failure toast text "网络异常，请稍后重试" is written out by hand in many screens, including the evaluation list fragment. Every screen should use one shared definition so the wording stays consistent and can be changed in one place.

Right now `EvaluateListFragment`'s `onError` callback calls `stopLoading()` and then `ToastUtils.showToast` with the literal "网络异常，请稍后重试" and a second argument of 1. The same literal sits in many activities and fragments. If the wording changes, every copy has to be found and edited, and any copy that is missed will drift. I'll refer to a single constant in the existing `Contents` class in `com.obnoria.communityshop`. That fits better than adding a new string resource, because `ToastUtils.showToast` already takes a String, and the other callers can switch in the same way.

Only the message source changes. I keep each call's second argument as it is, so 1 stays 1 here and 100 stays 100 in `ShopQualificationsFragment`. Files that lack the import need `com.obnoria.communityshop.Contents` added. Some already have it, probably. A test should confirm the constant's value matches the old text exactly, so users see the same message. I'll also grep to make sure no copies of the literal remain.